The grade list request opens the "tbx" shared preferences with a bare literal 0 as the mode in several places. Readers have to know that 0 means private mode, and the same mix of literal modes probably shows up in other preference calls. The mode should be spelled out with the platform's named constant so the intent is obvious and consistent.

Right now the callback reads and writes "userGradeId" through App.instance.getSharedPreferences("tbx", 0) four times. These calls cover checking whether a grade is saved, defaulting it to the first category's id, setting the adapter's selectedCategoryId, and passing the id to SwitchTextbooksActivity.loadBookList. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour the same. It only makes clear that the file is private to the app.

I could pull the preferences object into one local variable, or route it through a shared helper. But the narrow task is to make the mode explicit, and a constant name is the smallest change that does it. Keeping the four calls as they are also keeps this file in step with the other preference call sites that I'm updating the same way. This file needs an import of android.content.Context if it lacks one. No test should see any change: a saved grade is still respected, a missing one still defaults to the first category, and an empty result still returns early.